When a structure is exported with all its descendants (POST /v0/export with Components=AllDescendants), the rows in the CSV do not carry the items' names. For example, importing a three-level tree of NM-Plant, NM-Line and NM-Cell and then exporting it from the plant should give one row per item, each naming its item. Today the name column comes out without those names. Users rely on the name to tell rows apart and to re-import what they exported, so every row of such an export must carry its item's name.

The display columns for an export always include ds6w:label, the name, next to whatever columns the caller asks for. EngineeringItemReportsAbstraction turns these header names into the list of attributes to query. For each header it adds the header itself, with one exception. The first of the two capacity headers (Resource_Capacity_Type or Is Execution Resource) becomes a single "interfaces" entry. So ds6w:label is queried under its own name. It is not an attribute, so the query probably returns nothing for it, and the name column stays empty for every row of a descendants report.

The fix belongs where the query list is built. ds6w:label has to be requested as V_Name, because the rows take their label from that attribute. I add a branch next to the capacity one: ds6w:label goes in as V_Name and every other header stays as it is. I keep the capacity branch first and unchanged, so the "interfaces" behaviour and the comment's example ({name, Resource_Capacity_Type} giving ["name","interfaces"]) still hold. I update the comment to mention the label.

The other approach would be to patch the rows after the query by copying V_Name into the label column in the export writer. That means a second pass and a second place to know about the mapping. It would also leave other report consumers with the same empty label. Mapping at query time keeps the rule in one spot. One edge case: if a caller asks for V_Name explicitly as well as ds6w:label, the list gets V_Name twice. That is probably harmless, but it is worth a check in the query layer.

The test has to go end to end. It imports a tree.csv with levels 0 to 2 through ImportUtil.validateImportData, so the objects are real. It then looks up NM-Plant's physical id in the store and converts it with IRPCLiteUtil.convertPhysicalID2OXID. It calls ImportExportLiteService.getReports with an AllDescendants report at DEPTH -1, using columns from getDisplayColumns with only V_description requested, so that ds6w:label is there only because the service adds it. Finally it writes the rows through ExportStructure. The context has to be the session's one from Framework.getContext, with a role set and stored as the ContextKey request parameter, as the entry point would do. To build a signed-in request I reuse AssetMgmtJobsTest.signedIn and context(). That test class sits in another package, so the class and those two helpers have to become public.

The assertion takes the CSV lines that start with "=", which are probably the data rows. It checks that their third comma-separated field is exactly "NM-Plant", "NM-Line", "NM-Cell", in that order. This pins down both that every level is present and that each one is named. The whole CSV goes in the failure message so a mismatch is easy to read.